In the device list, the "more" menu keeps the result of splitting a member's address in a variable called `ss`. The name says nothing about what the array holds, so readers have to trace the split to learn that element 0 is the bare IP that ping and speed test use. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of misleading or meaningless names.

Inside the click listener for `binding.more`, the adapter splits `item.getMember_ip()` on "/" into `ss`. It then passes `ss[0]` to `PingActivity.getStartIntent` and to `SpeedTestActivity.getStartIntent`. The value looks like an address with a prefix length, so element 0 is the host IP. The name `ss` hides that, and the two anonymous callbacks read it far from where it is set. I'll rename it to `ipAndPrefix`, so the `[0]` index reads as "the IP part". Pulling out a separate `ip` local would also work, but a rename keeps the edit as small as the other renames in this cleanup pass.

The variable is effectively final and is captured by the `MoreWindow.OnItemClickListener` callbacks. A rename keeps that true, so the lambda and the inner class still compile. Both uses must change together: the ping path, and the speed-test path behind the router version check. The toasts and the version check stay as they are. I don't expect a test to be needed beyond confirming that ping and speed test still receive the same IP string as before.